Version history code reaches `NoteVersion` fields through alias properties (`createdAt`, `editor`, `content`). The highlight colour for lines a note no longer has lives under the vague name `HEADER_COLOR` and is forwarded by a second property. Callers should use the real field names and one clearly named colour.

Right now this helper file declares extension properties on `NoteVersion`. `createdAt` forwards to `editedAt`, `editor` to `editedBy`, and `content` to `body`. It also declares `LineHighlightColor` as a getter that returns `HEADER_COLOR`, together with the doc comment that explains its purpose. These are pure renames, and they hide what the version data really holds. The colour's real name says nothing about line highlighting, which is misleading. I'll drop the three aliases and move the doc comment and the `LineHighlightColor` name onto the constant where it is defined, retiring `HEADER_COLOR`. I won't keep the forwarding getter.

`VersionItemContent` then has to read `version.editedAt`, `version.editedBy` and `version.body` directly. Any other uses of the aliases or of `HEADER_COLOR` still need a look before I delete anything. The JSON helpers (`text`, `checked`, `indent`) and `State.getValue` stay as they are. Behaviour should not change. A test should show that the version date, the editor line and the preview of up to 40 body lines render exactly as before, and that the highlight colour value is unchanged.